The shop screen's tab-switching callback sets text colors as bare signed integers: -1 for white and -10066330 for the grey. A reader cannot tell what color -1 is without converting it to ARGB in their head. The white colors should be written in a readable, self-explaining form, with no change in how the tabs look. This is part of a wider readability cleanup.

Today, when the page changes, ShopPageChangeCallback restyles the two tabs. The selected tab is set to 39dp high and given app_shop_tab_bg. Its title and subtitle turn white, and the title turns bold. The other tab is set to 36dp, given the light grey rounded background, and has its text set to -10066330. White is written as the literal -1. That is correct, because -1 is 0xFFFFFFFF, which is opaque white, but a reader has to work that out. I am replacing each -1 text color with android.graphics.Color.WHITE, which means adding that import. Color.WHITE has the same int value, so behavior does not change: the same views get the same colors on both branches, and the tab heights, backgrounds and typefaces stay as they are.

I could also turn -10066330 into a hex literal or a color resource. For now I am leaving the grey as it is, because there is no named Color constant for it and I want this step to stay purely mechanical. It may be worth a later look. No new test is needed, but any existing UI check of the tab text colors after a swipe should keep passing without changes.